A courtyard post written from a topic screen, or any post with "同步到院子" switched on, does not show up in the yard under that topic. Users who post into a topic expect to see it there. Courtyard posts should always be public, and the sync switch should decide visibility for other posts.

Today the editor sets createMap["is_public"] only inside changeRange, as "1" when the range position is 1 and "0" otherwise. So the public flag follows the visibility-range picker, and position 1 is labelled "私密". A courtyard post never goes through that path, so it goes out without is_public and is not listed in the yard. I will set is_public to "1" at setup whenever showType is "activity_plus_edit_courtyard". I will bind binding.switchBt so that its checked state writes "1" or "0". I will also drop the is_public write from changeRange, because the range picker controls who can look and should not control yard visibility. One thing still needs a look: if a courtyard editor also shows the switch, turning it off would overwrite the forced "1".

In the topic test I will follow the edit intent into PlusEditActivity. The test types content into contentEt, clicks release and waits for the activity to finish. It then reopens TopicActivity with the same intent and waits for the adapter item count to reach 2. That pins down that the new post shows up under the topic.